The line class does not fit the rest of the call agent. It is written against types with unclear names (dr, dd, CallItem, StoreTag) and a listener proxy that is not the one nested in CallAgentListener2. The call agent itself keeps a flat list of calls, not the lines it was assigned. I want each line to hold its calls as the agent's Call objects and to notify CallAgentListener2 listeners. The agent should be able to reach every line's calls, and the line's display settings should reach the right slots. Until then the call model cannot be wired together.

Today CallLine keeps its listeners in a ListenerRegistry keyed on a type called dr, and casts each entry to dr to call onFeature, onAvailability, onStop, onReady and onStatus. It handles features in onEvent, telling a LineFeature apart from an unmuted dd by exact class. Calls come out of the pool as CallItem, findSession on the null line returns CallItem.NONE, and getTags builds a StoreTag array. The message handler casts the first parameter of messages 1 and 2 to cip.callagent.CallAgentListenerProxy. None of these line up with CallAgentListener2, whose proxy is nested in the interface and whose feature callback is now onFeatureChanged. So the line cannot actually serve the listeners the call agent hands it.

The fix is mostly retyping, but it has to be complete. The registry key, every cast, the proxy type in notifyStarted and notifyEnded and in the message switch all become CallAgentListener2. Every local that holds a pool entry becomes Call, and the null session becomes Call.NULL_CALL. The tags become CallAgentTag, which Call implements. onEvent becomes onFeatureChanged, and its dd checks become CallAgentFeature. The exact-class dispatch stays as it is, so subclasses still take neither branch and muted call features are still ignored. I also rewrite the comment there so it reads in terms of the real types. I need to confirm the pool and registry method names I call: dumpStatus on notifyStarted, so a new listener hears the calls that already exist; markChanged in setHeld; and unregisterType in reset. Their counterparts in those classes probably have to be renamed to match.

The local IdList class in notifyCallsChanged is the awkward part. A listener cannot name a local class, so it can only compare statuses through equals and cannot read the ids. I will lift it into a small public type that keeps the same equality, same ids in the same order. Each listener still gets its own instance, built over one array taken once from getIds(false). I prefer this to passing the raw array, because arrays compare by identity and listeners probably rely on equals to skip repeated statuses.

The call agent now holds lines rather than a Vector of calls, and its getCalls walks each line's pool. Rather than loosening the callTable field, I will add a static package accessor next to getLineProperty. That follows the pattern the class already uses for LineCallbackBridge, and I will update the javadoc to mention the call agent. The constructor call that takes lblName, dn, lineUid and the display flags currently passes displayLcid, displayRdn, displayOdn. The receiving parameters are probably ordered odn, rdn, lcid, so I will swap the first and third. Both are booleans, so the compiler would never have flagged it.

Some edge cases need to hold. In reset, flushCalls has to run before clearAll, because flushing uses the calls, and the listeners are dropped only after that. In computeRank, the rank of a line with no calls stays 0x80000000. getTags must still skip focused calls. A null line in the agent's list has to be tolerated by getCalls.

Tests should pin down the following:
- A LineFeature reaches every listener's onFeatureChanged.
- A muted CallAgentFeature leaves the line snapshot alone, while an unmuted one updates it.
- A subclass of either feature type is ignored.
- notifyStarted registers the listener and dumps current status, and notifyEnded removes it.
- Two statuses built from equal id arrays compare equal, and ones that differ in order or length do not.
- getTags excludes focused calls.
- The display flags land in the right places.